The screen tests for the auto-planner wizard and the team screens each log the demo user in by hand in their setup. Each one builds a token service, calls login with the demo credentials and stores the token. That duplicated block is noisy and easy to let drift. The tests should get a logged-in session through one shared test helper, so that there is a single place to maintain the login step.

Right now the @Before method of AutoPlannerScreensTest fetches the application context from ApplicationProvider. It creates a TokenService through HttpApiCallerFactory.oauth. It then calls login with the password grant, the demo email, the password "waterpolo1", and the client id and secret from TokenUtil. It blocks on the result and passes it to TokenUtil.update. TeamScreensTest has the same block word for word in its logIn method. Both tests already use ScreenHost to host fragments, so ScreenHost is the natural home for a logIn helper that performs this sequence once. A separate base test class would also work, but it would force an inheritance relationship the tests do not otherwise need.

With the helper in place, each setup method shrinks to a single ScreenHost.logIn() call. In AutoPlannerScreensTest, the imports of ApplicationProvider, TokenUtil and TokenService are no longer used and can go. TeamScreensTest still imports ApplicationProvider, probably for other uses, so I only remove its HttpApiCallerFactory, TokenUtil and TokenService imports. I should check that the Context import isn't left unused. The helper has to keep running against the StubBackendRule stubs, and the wizard should still open right after login. The existing screen tests passing unchanged is the check.